This web-view fragment is still written against the old base framework: the copy/validate interfaces, the request-context error reporting, the click-binding and error-pane helpers, the chrome client base, and the host-activity accessors such as invalidateMenu and navigateBack. Those are being retired across the app, and the sign-up fragments are moving off them too. The fragment must build against the current framework and behave exactly as it does today: parameter validation, reloads, back handling, mediacard interception, user agent and view teardown. Without this, the app stops compiling once the old APIs go.

Today the fragment's Params implements Copyable and validates through isValid(RequestContext) and isValid(RequestContext, int). Only an empty or null url fails, and the failure is sent to rc.reportError. setParams runs ParamValidator.checkValid, skips the update when ParamValidator.areEqual reports no change, and uses ParamValidator.isEmpty to choose between loadDataWithBaseURL with the referrer and a plain URL load. The view code uses ClickBinder for the retry button and for the black background, ErrorPaneController for the error pane, and a FragmentChromeClient for custom views. After every state change it calls getHostActivity().invalidateMenu().

The reason for the work is that the base framework is changing underneath all of the fragments, and the sign-up steps are being moved in the same pass. I keep this fragment's logic as it is and port each call to its counterpart. Params implements LevelFilter, with accepts(Logger) forwarding to acceptsAtLevel(Logger, 0). Errors go to Logger.error with a null second argument, and the message text stays the same. ParamValidator maps onto CommonUtils: acceptsAtLevel, equalsNullSafe and isEmpty. ClickBinder maps onto ViewUtils' compat setters. The chrome client becomes a CustomViewChromeClient built as a FragmentOverlayHost, so hideCustomView becomes closeCustomView and detach becomes reset. The error pane becomes ErrorPaneView, using attach, detach and getErrorPane. The menu refresh becomes getAppActivity().supportInvalidateOptionsMenu(), and navigateBack becomes goBack on the same navigator.

I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies side by side and undo the point of removing them. A direct port keeps every call site honest.

The lifecycle overrides need care, because a silently non-overriding method would compile and do nothing. onNavigationResult becomes onActivate, and its parameter loses its generic bound to a raw Class, so the signature has to match the new base exactly. handleUserGoBack becomes handleGoBack. findView becomes findChildView, wrapContentView becomes registerView, and setSelectedSideMenuItemId becomes setSideMenuItemId. The user agent now comes from getApp().getWebUserAgent(webSettings) rather than getWebConfig().getUserAgent. I need to check that it still derives from the WebView's default settings, as the comment says. The title goes through actionBar.setTitle, and the hasFlag(4) cast to TLActivityBase now wraps getAppActivity().

One condition is not a pure rename. updateProgressState used isInactive(true), and I am replacing it with !isActivated(). I need to confirm in the base class that these agree, in particular what the true argument meant. In this method it only gates branches that are empty, and the error pane ends up GONE in every case, so the visible behaviour does not change here. Even so, the meaning should match. Back handling keeps its order: close the custom view first, then go back in web history when possible, then defer to the parent. The mediacard interception on both shouldInterceptRequest overloads still skips the super response and calls goBack. In onDestroyView the client is still detached before the view goes away, so late callbacks cannot reach a fragment without a view.

A test should pin the following. A Params with an empty url fails acceptsAtLevel and logs once through the logger. setParams with equal params causes no reload. A referrer makes the fragment load data with the url as its base. Back with a custom view open closes that view and consumes the event. A request whose URL contains raldator.com/mediacard/ triggers goBack on the navigator. Reloading from the retry button clears the state and refreshes the options menu.